The fields on ActivityRecognitionContext.Builder that hold runner factories have misleading names. stateListener, pauseListener and activityListener are not listeners at all. They are RunnerServiceFactory instances for TaskRunner, DelayedRunner and LocationRunner, and they get registered with the shared RunnerRegistry. The names make the builder hard to read and invite misuse, especially since stateListener is public. Each field should be named after the kind of runner factory it holds. Behaviour must not change.

Right now the context copies three optional factories from the Builder and registers only the non-null ones with the RunnerRegistry taken from builder.getContext().runners. The TaskRunner factory goes through addTaskRunnerFactory, the DelayedRunner factory through addDelayedRunnerFactory, and the LocationRunner factory through addLocationRunnerFactory. The Builder fields are named stateListener, pauseListener and activityListener, and the local variables copy those names. Nothing about a listener is involved. The types already say what each field is, but the names point to state changes, pauses and activity events, which mislead anyone wiring up the builder.

I'll rename the fields after the factory each one holds: taskRunnerFactory, delayedRunnerFactory and locationRunnerFactory. I'll rename the locals in the registration block the same way, so each one matches the add method it feeds. I could add comments instead of renaming, but a comment doesn't fix every place the names get read, and each name should map one-to-one to its RunnerRegistry method. Visibility stays as it is. The TaskRunner field remains public and the other two remain package-private, so this change adds no API surface. The null checks, the registration order and the comment about ordering are all untouched.

The public field is the main risk. Any code that assigns builder.stateListener will stop compiling, so I need to search the project for uses of all three old names, including same-package code that sets the package-private ones, and update them. No behaviour changes. Still, a test that sets each factory on a Builder, builds the context, and checks that the registry received each factory exactly once (and skips null ones) would lock in the mapping the new names now describe.